The emoticons panel in the global chat click listener is shown and hidden by passing bare integers (0 and 8) to setVisibility. A comment has to explain what they mean. The listener should say VISIBLE and GONE directly, so readers don't need to memorise Android's visibility values.

In VisibilityListener.onClick, action 0 calls setVisibility(0) on the GlobalChatFragment's emoticons layout, and action 1 calls setVisibility(8). Any other action hits throw null. The only way to read those literals is the comment that maps 0 to View.VISIBLE and 8 to View.GONE. I'll replace them with the View.VISIBLE and View.GONE constants. The constants have the same values, so the behaviour does not change. Since the code now states the meaning, I'll cut the comment's mapping sentence and keep only the warning about the NullPointerException for unknown actions. I'm not adding a helper or enum here, because the fix is just naming the values already in use.

The same bare literals show up in other listeners, including PersonalChatClickListener for its emoticons layout and ProfileClickListener for the follow panels and progress bar. Those should get the same treatment so the usage stays consistent. A simple test would click with action 0 and action 1, check that the layout's visibility ends up VISIBLE and GONE respectively, and confirm that any other action still throws.